Several screens, including the card-binding flow that hands control back to the card list, call MessageDialog under method names it does not provide, so the project does not build. Those calls need to work and behave exactly like the dialogs that already exist: a plain message with an OK button, a titled single-button dialog, a titled two-button dialog, and resizing the window. That way every screen shows the same dialogs.

MessageDialog already has the behaviour the callers want: the static showMessage for a plain message with an OK button that only closes it, showOkDialogWithTitle for a titled single-button dialog, showDoubleButtonDialogWithTitle for the two-button one, and applyWindowSize for sizing. The callers just use other names. These are static show(Context, String), showOkDialog, showSingleButtonDialogWithTitle, showTwoButtonDialog, showDoubleDialog, showDoubleButton and adjustWindow. Some screens also expect to implement a listener type of their own and then pass themselves as the OK handler. I could rename every call site instead. But the names are spread across several files, and making each new name a thin wrapper that forwards its arguments unchanged keeps one implementation, so the variants cannot drift apart. For the screen-as-handler case I'll declare OnOkListener as an empty sub-interface of OkButtonListener. An activity that implements it can then be passed anywhere an OkButtonListener is accepted, with no extra adapter.

The main risk is argument order. The two-button wrappers must pass button1 and button2 in the same positions, so the documented mapping still holds: left is cancel and right is OK. A test should pin that down by checking that each wrapper shows the same title, second title, content and button texts as its target, and that the left and right callbacks fire for the matching buttons. The call sites in the other files still need a check that they compile against these signatures.